The home screen fragment and several activities and adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `RecyclerView`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise, and the long cast-heavy binding blocks are harder to read and edit.

I want these view lookups cleaned up so they no longer carry redundant casts. Which views are bound, to which fields, and in what order should not change, and the screens should behave exactly as they do now.

In `HomeFragment`'s view setup, each field is bound with a pattern like `daily_school_layout = (RelativeLayout) view.findViewById(...)`, and `txt_user_name` gets the same treatment further down before `setText(user_name)` is called on it. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` and inferring `T` from the assignment target. If so, every one of these casts repeats what the compiler already knows from the field's declared type, and lint reports each as a redundant cast. The same pattern runs through `Homework_regsub`, `Badge_Activity`, `RaksDigitalfavsite`, the homework details activity and `MyHomeAdapter`'s view holder, so I'm treating this as one sweep across all of them.

The fix is mechanical: I drop the parenthesised type from each assignment and leave the field and the resource id alone. The other way would be to switch the codebase to view binding or data binding. That would remove the lookups altogether, but it means build configuration changes, generated binding classes, and rewriting every field reference in these large classes. That is a much bigger and riskier change than clearing the warnings, so I'm keeping the existing field-based structure.

I need to make sure behaviour really is unchanged. With the generic signature, the compiler still checks the type when it assigns the result to a field of type `TextView` or `RelativeLayout`. A layout whose view type doesn't match the field therefore fails the same way it did before, with a `ClassCastException` at that line during view setup. The behaviour is equivalent only when the result goes straight into a typed variable. If a lookup were chained, such as calling a subclass method directly on the `findViewById` result, `T` would infer to `View` and dropping the cast would break compilation. Every call I'm touching in this fragment assigns to a declared field, so none of them hit that case. Any call in the other files that doesn't assign directly still needs a look before I strip its cast.

Ordering matters here too. There is a comment saying a later step must run after the `daily_*` badge layouts are bound, because it sets their state. I'm keeping every assignment in its current position and not reordering or merging anything, so that dependency still holds. The `rv_list_banner` line has odd indentation. I'll leave its whitespace as is so the cleanup stays a like-for-like replacement and reviewers can scan it quickly.

Some of the cast imports, such as `RelativeLayout` or `LinearLayout`, might look unused once the casts are gone. In this fragment the fields themselves are declared with those types, so the imports are probably still needed. I'll let the IDE's import optimisation decide rather than delete any by hand. Beyond that, nothing outside these binding blocks should need to change.

For verification, the main check is that the project compiles and the redundant-cast lint warnings on these lines disappear without new ones appearing. A useful smoke test launches the activity hosting `HomeFragment` and each cleaned-up activity, then asserts that setup finishes without a `ClassCastException` or `NullPointerException`. It should also confirm that key fields like `txt_user_name` and the badge count `TextView`s are non-null and hold the expected text. For `MyHomeAdapter`, binding a view holder against its item layout and checking that `txt_count` and `image_icon` resolve covers that path.